The delete-account bottom sheets take their listener through the constructor. When the system recreates them after a rotation or a process restore, that fails because there is no no-argument constructor. The sheets should survive recreation without crashing and simply close, so the user taps the delete row or picks the reason again.

DeleteAccountOptionsBottomSheet and DeleteAccountConfirmationBottomSheet are BottomSheetDialogFragments. Each takes a non-null DeleteOptionListener as its only constructor parameter. When the fragment manager restores them after rotation or process death, it instantiates them reflectively through a no-argument constructor, which these classes lack, so restoration probably throws. Even if an instance were created, the listener lambda would be gone. Moving the listener into arguments isn't possible because it is a callback, not parcelable data. Rewiring it from the host on restore would need host changes I'd rather avoid for now.

My fix is to give the listener a null default, which lets Kotlin produce a no-arg constructor. In onCreate, if the listener is null, I call dismiss(), so a recreated sheet closes instead of sitting there unable to report anything. DeleteAccountConfirmationBottomSheet.create has to accept a nullable listener too, and onConfirmClicked should call it through a safe call. The options sheet's own listener uses need checking for the same safe call. A test should recreate each sheet through the fragment manager and assert that it dismisses without crashing and that nothing reaches a listener.